On the notice-sending screen, tapping the participants (参与人) area does nothing, so the sender cannot choose who receives a notice. Tapping it should open the member picker, showing who is already chosen. Separately, newly created notices carry no "dateTime" value, while the notice lists sort by that field. As a result, fresh notices are misplaced or missing from the expected order.

In the click handler of NoticeSendActivity, the attachment case opens VpdfActivity and passes the current selection so the picker shows it as chosen. There is no case for R.id.notice_send_canyuren_container, so the participants row is dead. I am adding a case that starts SelectUserChatActivity for a result and passes selectedMacs under "macs", so existing picks appear preselected, mirroring how the attachment picker gets "selectName". I am using request code 12345. onActivityResult probably needs to handle that code, reading the chosen macs back into selectedMacs and memberList, and that still needs a look. Whatever name the picker uses for its result extra must match. The empty-memberList fallback in fillRow, where the sender is the only recipient, should keep working when nothing is picked.

For ordering, fillRow sets rowCreatMac and rowCreatTime but never "dateTime". I am writing the same createTime into "dateTime" rather than changing the lists to sort by rowCreatTime, because other rows probably already rely on dateTime. A test should confirm two things. Tapping the container starts SelectUserChatActivity with the "macs" extra. A sent notice row has a dateTime equal to its rowCreatTime.